Several toasts and visibility calls across the browser use bare magic values: a literal 0 for toast duration, a raw "mounted" string for storage state, and 8 for visibility. This makes intent hard to read and easy to get wrong. They should use the named framework constants, with behavior unchanged.

In the settings screen's check-upgrade branch, the no-network path builds its no_upgrade toast with a duration of 0. A comment above the branch explains that 0 equals Toast.LENGTH_SHORT. That comment only exists because the code is unclear. Passing Toast.LENGTH_SHORT directly says the same thing, and the sentence about the duration can go. The rest of the comment still describes the upgrade decision correctly, so I keep it. I'm not changing any logic, only expressions that already evaluate to the same values.

The same pattern shows up in the download click listeners. Two of them compare getExternalStorageState() against "mounted", all pass 0 as a toast duration, and one calls setVisibility(8). I'll switch these to Environment.MEDIA_MOUNTED, Toast.LENGTH_SHORT and View.GONE, which should leave behavior identical. I should search the project for other bare 0 durations and raw state strings so the cleanup is consistent. A test is probably unnecessary, but I'll confirm the no-network path still shows the no_upgrade toast.